When the gateway database refuses the login, the SMS sync does not fail cleanly. Instead of ending quietly, it throws a NullPointerException out of its cleanup code, and it can leave the program database connection open. A gateway outage or credential problem should end the sync run without an exception and without leaking connections.

In SMSHelper, each sync method declares its connections, statements and result sets up front and acquires them inside a try. If getting a connection fails, say because the gateway rejects the user, the SQLException handler calls rollback on a connection that is still null. That NullPointerException is not an SQLException, so the inner catch does not stop it. The finally block then closes every resource in sequence. The first null one throws, which skips the closes after it, so a connection that did open, such as the program one, is never released. I'll guard the rollback and each close with a null check. This keeps the existing structure and close order instead of rewriting the methods around try-with-resources, and I'll apply it to all three methods that share this pattern.

The test points the program source at an in-memory H2 database and gives the gateway source a user named "nobody". It asserts that synchronData does not throw. It also asserts that only one session remains on the program database, which is the one running the count query. That second check is what proves the program connection was actually closed and not just that the exception went away.